The API-level checks in Settings' click handler compare against a bare number 26, and they rely on a separate comment to say that this means Android O. Readers shouldn't have to decode magic numbers. The version checks should name the platform level they mean, so the intent is clear and the comment is no longer needed. Behaviour stays the same.

In onClick, sdkVersion holds Build.VERSION.SDK_INT. Two branches, both turning off notifications when "isNotification" is true, compare it with the literal 26. At or above that level, each branch starts MyNotificationService with the action "ORIO". The first branch, per its own comment, calls stopService otherwise. A comment at the top of the method explains that 26 is Build.VERSION_CODES.O. Using the named constant in both comparisons says the same thing in code. Build.VERSION_CODES.O equals 26, so the threshold and the >= comparison stay exactly as they are, and I can drop the explanatory comment. I'll leave the local sdkVersion variable alone and not inline SDK_INT, to keep the edit small.

The same cleanup fits VideoThumbNail, where the literal 21 becomes LOLLIPOP. Other literal SDK comparisons in the project probably deserve a look too. There's no behaviour to test beyond this: on API 26 and above both paths still send "ORIO", and below that the else branches run as before.